The produce receipt printer has no way to be given the producer, the produced products, their stock costs and their remarks. Callers need to create it with all of this data so the receipt's item table can be filled in and printed.

The class extends BasePrintJob. It keeps column widths, and it probably already declares fields for the producer, the list of ProduceProductVo, the map of StockCost lists keyed by product uid and the map of remarks keyed by product uid, since the table-building method reads them. But nothing assigns those fields. The item table writes a header row, then for each produced product its own row, its ingredient rows and an optional remark line, then the totals block. To do that it needs all four inputs, so I'll add a constructor that takes them and stores them.

The arguments mirror the field types exactly: HashMap<Long, ArrayList<StockCost>> and HashMap<Long, String>. That way callers pass what they already build and no copying is done. I also need to check whether BasePrintJob needs a super call with arguments. A product uid with no remark or no cost list should still give null from the map lookups, and the table code probably handles that already. A test should build the printer with one product, its costs and a remark, and check that the product row, its ingredient rows, the remark line and the totals all appear.